The internal graphics wrapper names its pie-filling operations fillBrushArcInts and fillBrushArcFloats. They back the public fillPie overloads, which fill a closed wedge, so "arc" misdescribes them and invites confusion with arc drawing. The names should match what they do, with no change in behavior.

The abstract GraphicsWrapper declares fillBrushArcInts and fillBrushArcFloats, and the public MetafileGraphics.fillPie overloads call them through the delegate. In the metafile graphics implementation, both overrides turn their coordinates into a RectangleF and pass it, with the start and sweep angles, to fillBrushRectFTransform. That is pie-fill behavior under an arc name. An arc is an open curve and cannot be filled, so anyone reading the wrapper API is misled. I'm renaming the pair to fillBrushPieInts and fillBrushPieFloats, which lines up with the existing fillBrushPieRect.

The rename has to land in every implementer at once or compilation breaks. That covers the abstract declarations in GraphicsWrapper, the overrides in GraphicsDelegate (its null-brush check stays as is), the overrides in this metafile graphics class, and the two fillPie call sites. Other subclasses of GraphicsWrapper probably exist and still need a look. The method bodies stay the same. A test should call both fillPie overloads and confirm the output is unchanged.